The full-text indexer queue items we create for queued objects carry a save event with flag 16, but their sign_off_user, task_state and dequeued_by fields are not filled with a single blank. The indexer expects blank-padded values and may skip or mishandle the items. These fields should hold ' '.

The test in FullTextJobsTest creates a docbase, runs createEvents for "queueperson" and "indexer", and then counts dmi_queue_item rows with name 'indexer', event 'dm_save' and i_event_flags = 16 for the two objects 0x701 and 0x702. It checks nothing else on those rows. So the code that inserts them can leave sign_off_user, task_state and dequeued_by empty or null and still pass. The content server normally stores a single space in such string attributes, and the indexer probably filters on those values, so unpadded rows may never be picked up.

The fix belongs in the insert path behind createEvents, and that still needs a look to find every column it sets. A separate per-column test would add little. I would rather extend the existing count query to require sign_off_user, task_state and dequeued_by all equal ' ', so the expected count of 2 fails unless both rows carry the blanks. The return value of 0 and the later checks on actual_start_date and is_inactive stay as they are.